The single-stack scene loader is out of step with the scene-loading contract that the rest of the group card now uses. Its overrides, the scene data fields it fills in, the load-state type it switches on and the group card data it reads all use older names and shapes, so it no longer fits its base class or its callers. It also relies on two unclear list helpers for simple copy-and-first operations. Single-scene group cards need to load, retry, restart and fall back to the placeholder exactly as before, using the current contract.

Today `SingleStackSceneLoader` overrides `startLoadScene`, `retryLoadScene`, `loadScene`, `loadSceneList`, `restartLoadScene` and `onSceneLoadStateChanged`, and switches on `SceneLoadState`. It builds `SceneData` with `serviceId` and `sceneId`, reads `isComposeFailed` as a property, checks permission through `hasPermission`, reports with `needDisplaySide`/`needDisplayDeck` and an `errorCode` argument, and walks `groupCardUIData.childCardInfoList`. The sibling `MultiStackSceneLoader` is already moving to `childCards`, `isBottomScene()` and friends, and `SceneState` now lives in `app.searchbar`. So this loader is probably the odd one out, and it likely fails to build against `BaseStackSceneLoader` as it stands.

The cause is a rename across the loader contract, not a change in behaviour. I take the names from the base class and the shared types and keep each body the same. `startLoadScene` becomes `loadNoPermissionScene`, because that is what it does. The retry hook becomes `loadRetryScene`, the list entry point becomes `loadScenes`, the restart becomes `reStartLoadScene`, and the state callback becomes `dispatchSceneState` with `SceneState`. `loadScene` loses its `override` and stays a plain public method, since the base class probably no longer declares it. The permission check is now `matchesSceneList`, and the report arguments are `screenIndex`, `displayIndex` and `reason`. I will confirm each of these against the base class and `SceneUtils` rather than assume them.

The `SceneData` change needs care. What was `serviceId = -1000L` becomes `sceneId = -1000L`, and the old `sceneId` slot becomes `contentId`. That field is a Long, so the display-state ordinal needs `.toLong()`. The placeholder keeps priority 500 and the no-permission scene keeps priority 100, so the retry path still only retries priority 300. I also swap the two unclear list helpers for `toList()` and `first()`. `first()` throws on an empty list, but the empty check with its early return runs just before, so that path cannot be reached with an empty list.

`loadScenes` now takes a `MutableList`, while the stored `sceneList` stays a read-only `List`. The restart path and `refreshSceneAfterDrag` therefore pass `sceneList.toMutableList()`. That hands over a fresh copy, which also keeps the stored deep copy apart from anything the loader does to its argument. On the caller side, `SceneManager`'s batch listener now receives a `List` and converts it with `toMutableList()` before calling the single and multi loaders. The delay task is now started with an explicit 7000 ms. I should check that this matches the base class's previous default, so the placeholder fallback timing does not quietly change.

Other pieces follow the same contract. `isComposeFailed()` becomes a call. `setGroupCardUIDataCacheData` reads `childCards` in both the log line and the loop, still matching by `cardIdentity` and leaving unmatched children alone. The comments that name the old methods are updated so they point at `loadRetryScene`, `loadScenes` and `reStartLoadScene`. The `pendingRunnable` fired after the 3000 ms wait now calls `reStartLoadScene`.

A test should pin down several things. With no permission, exactly one scene loads, with priority 100 and `contentId` equal to the display-state ordinal. An empty list returns early without loading. A failed compose loads the priority-500 placeholder and reports reason "0". A load failure on a priority-300 scene goes to the retry path, while any other failure keeps the placeholder and marks status 3. A success sets status 2. Finally, a restart after the caller changes its original list still uses the deep-copied scenes.